The VoIP call activities name their two list adapters inconsistently and misleadingly. In the Tx individual call screen, the grid adapter for call users is called `callView` and the incoming-screen member-strip adapter is called `roomListener`. Neither is a view or a listener. The sibling screens use still other names for the same two roles, such as `userPresenter`, `chatPresenter`, `chartUserViewHelper` and `stateHolder`. This makes the shared call-screen logic hard to read and compare across screens. The wanted outcome is one clear, consistent name for each adapter role in every call activity, with no change in behaviour.

In this activity, two fields carry the adapters. `callView` holds a `CallUserAdapter`. It is built in the connected layout, set on `memberRecycler` with a two-column grid, and later fed through `addInviteUsers` and `resetUsers`. `roomListener` holds an `InviteMemberAdapter` for the horizontal strip on the incoming screen. It is built only when `inviteUsers.size() > 2`, is always passed to `userRecycler.setAdapter`, and is refreshed in the user-update path. That refresh runs only when the call is not connected, the adapter is non-null, and `inviteUsers.size() > 1`. The names suggest a view and a listener, so a reader looking at `roomListener.setData(data)` has to check the type to learn that it is a list adapter.

The cause is naming, not logic. The same two roles appear in the Ali individual, Tx guardian and Ali activities under different names. AliVoipActivity already calls its grid adapter `userAdapter`. I want each role to have one name everywhere: `userAdapter` for the `CallUserAdapter` grid and `memberAdapter` for the `InviteMemberAdapter` strip. These names match the types and the layout ids they attach to, and adopting the name one screen already uses means one fewer field to rename. I considered leaving the names and adding comments, and I also considered merging the duplicated strip-building code into a base class. Comments would not help at call sites, and the merge is a larger change that I would rather keep separate from a pure rename.

Because the change is a rename, every condition has to stay exactly as it is. The strip adapter is still created only for more than two invitees. Otherwise the field keeps whatever it held before, which may be null, and that value still goes to `setAdapter`. The update path keeps its `isConnected()` check, its null check, its `> 1` threshold, and its filter that drops the local user and the caller. The grid adapter still gets `resetUsers` in the update path and `addInviteUsers` after the connected layout is set up. I am not adjusting any of these thresholds or null cases here, and the explanatory comments that mention the old names get the new name.

Other things have to change too. The fields are referenced with and without `this.` but appear to be declared elsewhere, probably in `TxIndividualBaseVoipActivity` and the other base activities, so those declarations need renaming along with any base-class uses. If a base class shares one field between sibling activities, every subclass has to move at the same time. That is why the Ali individual, Tx guardian and Ali activities change alongside this one. I still need to search the project for any remaining reference to `callView`, `roomListener`, `userPresenter`, `chatPresenter`, `chartUserViewHelper` or `stateHolder`.

One risk in a field rename is shadowing. If a subclass declared its own field with the new name while the base kept the old one, the code would compile but touch a different object. I will check that each activity ends up with exactly one declaration per role.

For tests, the build itself catches missed references. Beyond that, a test should pin down the behaviour the rename must keep. With three or more invitees, the strip shows everyone except the local user and the caller, and the count text matches. A user update before connection refreshes the strip, and an update after connection does not. The grid adapter receives the invite users once the connected layout is built.